Local broadcasts in the app go through an in-house sender, and two call sites use it through the unclear method names `b` and `d`. Every sender should use the standard AndroidX local broadcast manager instead, so the code reads plainly and relies on one maintained implementation.

Right now SubjectChooseActivity$1.onSuccess fetches the sender with `LocalBroadcastSender.b(...)` and dispatches with `.d(new Intent("boardcast_kjsubject_choose"))`, then finishes the activity. KJHomeUtil$1$1 does the same before dismissing its dialog. Most other senders call the helper through `getInstance`/`sendBroadcast`. I can't tell from these names what `b` and `d` do. That, plus the split in how callers reach the helper, is the reason to drop it for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has that same method shape. I'll replace the call here, and likewise in AppRuntime2.sendBroadcast, PayResultNotifier, the pay screens, and the other notifiers, instead of only cleaning up the helper's names.

The action string has to stay exactly "boardcast_kjsubject_choose", misspelling included. The comment in KJHomeUtil$1$1 says one receiver covers both selection paths. Receivers also need to register on LocalBroadcastManager, which probably means other files change too, so I still need to check where they register. If the old helper ends up with no callers it can be deleted. A test should confirm that a receiver registered through LocalBroadcastManager gets this action once onSuccess runs.